The album-creation code in the video upend screen, and in the other screens with an add-album dialog, uses local names that do not describe their contents, such as `trim` for text that is never trimmed. This makes the shared logic harder to read and compare across screens. The names should say what the values hold, with no change in behaviour.

In `addAlbum`, the dialog text goes into a local called `trim`. The value is never trimmed: it is just `dialogAdd.getText().toString()`. That string is checked with `TextUtils.isEmpty` and then passed as the name argument to a new `MyAlbumBean`. A reader could easily assume whitespace is stripped when it is not. Renaming the local to `name` states what it is and matches the meaning of that constructor argument. I am keeping this a pure rename. Actually trimming the input would change which names are accepted and how they are stored, and that decision belongs in a separate change.

The same add-album block appears in several activities, with names like `strTagName`, `list1`, `view1` and `window1`. I am renaming those too, so the copies read the same way. Because nothing functional moves, the existing paths should behave exactly as before. Those paths are the empty-name toast, dismissing the dialog, and either appending to or replacing the stored list. A test should confirm that an empty input still shows the toast and that a non-empty name is saved unchanged.